Tapping a game avatar in the home screen's type-1 game row opens the game detail page, but nothing records the tap. Analytics therefore cannot tell how often home-page game entries are clicked. These clicks should be reported the same way as other ad/game entry clicks, tagged as coming from the home page.

Right now the click listener on binding.rootView in HomeGameType1Adapter only launches GameDetailsV3Activity with the game id. The simplest fix is to report a click through UmengUtil.INSTANCE.adClick just before the launch, so the event is sent even though the activity switch follows right after. I'll pass the game id as a string and UmengUtil.EntryPoint.HOME as the entry point. I'll also pass the adapter's analyticsType, which is probably a field on the adapter or its base class. That field can be null, so I guard it and pass null instead of the string "null". The last argument has no meaningful value here, so it is null.

I'm putting the call in the adapter rather than in the detail activity. The activity can't tell which entry point opened it, so this keeps the HOME attribution accurate. I still need to confirm the adClick signature and that EntryPoint.HOME exists in UmengUtil. A test should check that tapping an avatar still starts the detail activity with the right game id, and that the tap doesn't crash when analyticsType is null.